The EMI calculation screen and the "other calculation" screen take their reset, detail-click, response-message and calculate callbacks as opaque single-letter interface types. Calls on them go through unclear methods such as `i(...)` and `b()`. Callers cannot pass ordinary Kotlin lambdas, and reading the screens means decoding what each odd type and method means. These callbacks should be plain Kotlin function types so the screens are easier to wire up and understand, and so that resetting and clearing the response message still behave exactly as they do now.

Right now `EmiCalculationScreen` declares `resetViewModelData` as `L4.a_2`, and `onDetailClick` and `changeResponseMessage` as `L4.c_2`. `OtherCalculationScreen` uses `L4.f_2` for `onCalculate`, `L4.a_2` for reset and `L4.c_2` for the response-message callback. Inside the bodies, the code clears the result state with `changeResponseMessage.i(ResultState.Null)` and resets with `resetViewModelData.b()`. It is unclear what these types are. From how they are used, `a_2` looks like a no-argument action, `c_2` a one-argument one, and `f_2` probably a three-argument one. The file already uses plain function types elsewhere, for example `ResultTopBar(backClick: () -> Any?, menuItemClick: (Any?) -> Any?, ...)`, so the target shape is clear.

I'll switch these parameters to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` to match that existing style. The call sites in the bodies then become plain invocations: `changeResponseMessage(ResultState.Null)` in both the success and error branches of each screen, and `resetViewModelData()` in the reset handler. I'm keeping `Any?` rather than narrower types like `ResultState` or `Unit`. Narrowing would be nicer, but it would force changes at every caller and in how the view model's methods are passed in. A loose signature lets existing lambdas and method references keep compiling.

I am leaving `onCalculatedEMIDataSave: L4.c_2` as it is for now. That keeps the scope to the reset, detail-click, response-message and calculate callbacks. The arity of `onCalculate` (three arguments) is my inference and needs checking against where it is invoked further down in `OtherCalculationScreen`, along with any other `.i(...)`/`.b()` calls on the converted parameters in parts of these functions I'm not editing. Every caller that constructs these screens also has to be looked at. Anything currently passing an `L4.*` instance rather than a lambda will need to become a lambda.

The behaviour to pin down is unchanged semantics. When `response` is `ResultState.Success`, the result section shows and `changeResponseMessage` receives `ResultState.Null` once. When it is `ResultState.Error`, the toast "Please enter valid data for calculation." appears and the same reset message is sent. Pressing reset on the other-calculation screen must still hide the result and call `resetViewModelData` exactly once. A compose UI test with recording lambdas can assert those invocations and arguments.